On the Tec EX200 printer driver, only the first printing session can start. Every later attempt shows the "printing interface error" dialog and fails, so printing breaks after the first job until the program restarts. A later session should reopen the existing transport and print normally.

At present initPrintingSession creates jobInstance only when it is null. It opens the new transport inside that same branch and returns whether it is open. When jobInstance already exists, it shows the printingInterfaceError message and returns false. dispose closes jobInstance but never sets it back to null. So after the first session every call lands in the else branch and fails, even though a perfectly reusable transport object is sitting there closed.

I could have dispose null out jobInstance so that creation runs again each time. Instead I am keeping the object and reopening it. The else branch will open jobInstance with interfaceParameters when it is not open and then return isOpen(), the same result the creation branch gives. The javadoc and the inline comment that describe the old behaviour need rewording. A test should check that initPrintingSession, then dispose, then initPrintingSession again returns true without showing a dialog. It should also check that a call made while the transport is already open returns true and does not open it a second time.